The teacher app's login flow reports failures with bare numeric result codes: 810 for a locked account, 805 for a wrong password, 812 for too many login attempts, and 804 for an unknown user. The engine that sets these codes and the login screen that turns them into messages each carry their own copy of the literals, so the two can quietly drift apart. I want these codes defined once and shared by both sides, with no change to user-visible behaviour. While in this code, misleading or misspelled local names and needless casts should also be tidied up.

Today `UserEngineLeanCloudImpl`'s login method writes raw integers into `LoginResult.setRetCode`. It writes 810 when `checkUserIsNotLock` reports the teacher as locked. It writes 805 when LeanCloud returns error code 210 on a mismatched password. It writes 812 when the error code is 1 and the message contains "超过限制". It writes 804 when no TeacherRole record exists. `LoginActivity` then switches on the same four literals to choose a toast. Nothing ties the two sets of numbers together except the comments beside them, so changing or adding a code on one side and forgetting the other would break the mapping silently.

The fix is to name these codes in the teacher module's `ConstantValue` class: `ERROR_CODE_USER_LOCKED`, `ERROR_DB_USER_PASS_ERR`, `ERROR_CODE_LOGIN_MANY_TIMES` and `ERROR_DB_USER_NOT_EXSIT`. Both the engine and the activity can then import them. I am putting them in `ConstantValue` and not in `GlobalParam`, which both files already import, because `GlobalParam` holds request-method identifiers such as `METHOD_TEACHER_EX`, and result codes are a different kind of value. I keep the existing `EXSIT` spelling in the not-exist name for consistency with how that class is written. The key constraint comes from the activity: these constants appear as `case` labels. They must therefore be compile-time constants, meaning `static final int` fields set directly from literals, and each must keep its old value (810, 805, 812, 804) so that behaviour does not change.

Since I am editing this file anyway, I also want to fix names that work against the reader. The local `islock` holds the result of `checkUserIsNotLock`, so `islock == false` actually means "locked". Renaming it to `isNotLock` makes the branch read correctly without touching the logic. `teacherTelationQuery` becomes `teacherRelationQuery`, `msgVefiry` becomes `msgVerify`, and `userA` in the password-change path becomes plain `user`. `LoginActivity` has the same problem in `dataIsIllegal`, which actually holds the result of `checkDataLegal`. Its comment already says that method returns true only when every check passes, so `dataIsLegal` is the honest name.

The `(HttpResult)` and `(BabyInfoResult)` casts on `HttpUtil.sendRequest` also look redundant. The method takes the target class as an argument, so it is probably generic and returns that type directly. I need to confirm its signature before dropping the casts. If it returns `Object`, the casts have to stay.

Edge cases are limited, because this is a rename and a substitution of equal values. I must not change which exception branch fires. Code 210 stays the wrong-password case, and the "超过限制" check keeps its exact string and its `e.getCode() == 1` guard. When neither condition matches, no retCode is set, as before. The lock check still calls `AVUser.logOut()` before it reports the error. Other callers may also compare `getRetCode()` against these literals, so I should search the project for 804, 805, 810 and 812 and switch any real matches to the shared names.

For tests, the most valuable check pins the four constants to their numeric values. Anything outside the app that depends on those numbers would otherwise break without warning. Beyond that, a login-engine test with stubbed LeanCloud responses should confirm that each failure path yields the expected constant. A small check on the activity should confirm that each code still selects the same toast text it selected before.